In the album photo upload presenter, the photo list request names its last argument `groupId`, but that value is sent as the order id in the request. The mismatch invites callers to pass a group id. The argument's name should say it is an order id.

In `getPhotoList`, the presenter builds a `PhotoListBean` from the cached user info. It sets org id, edit id, a limit of 20, the page and the user id. The last string parameter, `groupId`, goes straight into `setOrderId`. Nothing else in the method reads it. The request itself is fine. The problem is the name: anyone reading a call site, or extending this presenter, will think the list is filtered by group when it is really filtered by order. I rename the parameter after the field it fills and leave the body's behaviour alone. I don't add a separate group argument, because the bean has no group field being set here.

Java passes arguments by position, so callers still compile unchanged. I still need to look at each caller to check that the value it passes really is an order id and not a group id under the old name. If one passes a group id, that is a real bug to fix separately. A test should confirm that the string given as the last argument ends up as the bean's order id, and that the other fields still come out as before.